The game mode is passed between screens as bare integer codes: 1 for championship, 2 for single race, 3 for hotseat and 4 for time attack. Comparisons like `selectedGameMode == 1` are hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere, with behaviour unchanged.

In CareerRaceResults, two checks compare `SelectGameMode.selectedGameMode` against the literal 1. The first makes the track index come from `Career.raceID` instead of `SelectTrack.selectedTrack`. The second guards the championship scoring, where scores are keyed by driver ID. The same literals are written and tested across many screens, and comments have to explain what "mode 1" or "code 3" means. Nothing ties the value a writer stores to the value a reader tests.

I'll give each mode a named constant on `SelectGameMode`, next to the field itself. I could have reused the screen-local `selectedMode` values, but those only separate single from championship, so time attack and hotseat would collapse together. Here both checks become `TOURNAMENT_TYPE_CHAMPIONSHIPS`. Every writer also has to switch over: SelectGameModeScreen, ChampionshipScreen and SetPlayersNumScreen. The constants must keep the values 1 through 4, in case stored or other code still relies on the numbers. A test should confirm that the championship results still use `Career.raceID` and still apply the driver-ID-keyed scoring.